The analytics screen cannot record an action today: the view model exposes loading, request and error state, but nothing feeds repository results into it. The analytics result type now uses plain Success and Failure variants, and the handler that maps results onto the view model still expects the old names. Results should reach the LiveData again.

The handler maps each repository result onto the view model. Loading sets the loading flag. The old success variant, AnalyticsSuccess, writes result.response.success?.data into analyticsRequest. The old failure variant, AnalyticsFailure, builds an Error from the throwable. The view model now wraps responses as AnalyticsResult.Success and throwables as AnalyticsResult.Failure, so the handler has to match those variants and read the response through their property, which is probably analyticsResponse. I could keep the old names alive with aliases, but other result types are also moving to plain Success and Failure. One naming scheme across them is clearer than a second layer of names.

The when has to stay exhaustive. The incoming result is probably nullable, so I add an empty null branch that leaves all state untouched. The view model gets a subscription that emits Loading first and turns errors into Failure through onErrorReturn. That subscription is collected in its disposables. Tests should pin down four cases: Loading sets the flag, Success forwards the data (null when success is absent), Failure fills error, and null changes nothing.